Setting a scroll listener on PullToRefreshListView hands it straight to the inner ListView, and ListView's own setter calls the listener once right away, before any scrolling happens. Callers that react in onScroll, for example by loading more items, probably act at a moment they did not expect. The listener should receive only the list's scroll events that come later.

Right now PullToRefreshListView.setOnScrollListener passes the listener to getRefreshableView().setOnScrollListener. AbsListView's setter reports a scroll to the new listener at once, so whoever registers gets an onScroll callback during registration instead of only on real scroll events. I can't change ListView's setter. What I can do is set one listener of my own on the ListView when createRefreshableView builds it. That listener forwards onScrollStateChanged and onScroll to a listener field on the holder when the field isn't null. The public setter then just stores the listener in that field. The immediate call still happens when the list is built, but the field is null at that point, so nothing reaches callers. Setting null still works: events simply stop being forwarded.

One trap is constructor order. createRefreshableView runs inside the super constructor. The forwarding listener only reads the field later, so it would work either way, but an explicit "= null" initializer would run after super and looks like it could wipe state. So I leave the field without an initializer and say why in a comment. The setter's Javadoc should also say it differs from ListView's setter. A test should set a listener and check that no onScroll comes from the set call itself, and that an actual scroll or state change of the list does reach the listener.